Clean up MoButtonView. onMeasure computes the measured width, measured height and left/right padding into locals that are never read. The caption setter's parameter is still called exampleString, which is leftover template naming. Remove the dead code and give the parameter a meaningful name, without changing behaviour.

In onMeasure, the view calls super.onMeasure. It then reads getMeasuredWidth, getMeasuredHeight, getPaddingLeft and getPaddingRight into locals, and finally calls setMeasuredDimension(mMoWidth, mHeight). Nothing uses those locals. The comment already says the superclass result is replaced by the setSize values. I delete the four locals and keep super.onMeasure and the comment as they are. These getters look like plain reads with no side effects, so measurement should not change. Keeping the locals "for later" only adds lint warnings and hints at padding handling that does not exist.

setCaption takes a String named exampleString, and both the Javadoc @param and the body use that name. I rename it to caption in all three places so the doc matches. Java parameter names are not part of the call signature, so callers need no changes. No test is needed beyond confirming the project still compiles and the button still lays out and draws its caption as before.